The ByTime comparator in solar.twilight sorts twilight events by time, but it does so through a helper from the Google measurement library. Sorting should depend on a clear general-purpose comparison routine, not on an analytics-SDK internal, so that event ordering stays correct and easy to understand.

Right now ByTime.compare takes leftEvent.getTime() and rightEvent.getTime() and passes them to d5_2.d, a static from com.google.android.gms.internal.measurement. The name tells me nothing, and it lives in an internal package of an analytics library, so the ordering of twilight events hangs on a utility that has nothing to do with this code. I'm switching both arms of the switch on kind to kotlin.comparisons.ComparisonsKt.compareValues. It is a documented null-safe comparison of Comparables, with null ordered before non-null, which is probably what the old helper did too, though I should check that.

The case 0 branch and the default branch stay identical, just as they are now. Other files probably import the same helper, so I'll look for those call sites. A test should sort events with earlier, later and equal times, and events with a null time if getTime() can return one, and check the order and the sign of each result.